In the event clip screen, the team switch widget is exposed on the binding under the generic name `switchView`. It should be exposed as `teamSwitchView` so its name says what it is, matches the view's type, and does not read like a plain Android switch.

ActivityEventClipBinding is a data binding class. It exposes one final field per view that has an id, and its protected constructor takes those views in order and assigns them. Right now the TeamSwitchView is held in a field called `switchView`. That field name follows the view's id in the layout XML, so the real fix is to rename the id in the layout. After that, the binding field and the constructor parameter become `teamSwitchView`. The field name is not chosen freely, which is why I don't add an alias or edit only the Java class.

Other places need to change along with it. The generated implementation class probably passes the view into this constructor and needs regenerating. Every Kotlin or Java caller that reads `binding.switchView` has to move to `teamSwitchView`. Any `@id/switchView` constraint references in the same layout also need updating. The constructor's parameter order does not change. The main check is that the project compiles with no leftover references, and that the event clip screen still wires up the team switch behavior as before.